The maintenance jobs test duplicates the child-JVM launch logic and the failure assertion that the jobs test already has. The two copies can drift apart. Both test classes should share a single way of running the command line against a store folder and checking an expected failure.

Right now EulMaintenanceJobsTest has its own private run, which calls ChildJvm.run with a map pointing dcjni51.store at dir.resolve("store") and launches EulCommandLine. It also has its own assertFails, which checks the exit code and whether the output contains the message. EulJobsTest does exactly the same in its own private methods. If the launch setup ever changes, for example by adding another system property, someone has to remember to change both.

I'll make EulJobsTest the owner of that logic. It gets static run(Path dir, ...) and assertFails(Path dir, ...) methods that take the test's temp folder explicitly, because the private helpers rely on the instance field dir. Its private overloads then delegate to these. The maintenance test keeps its private helpers so its test bodies stay unchanged, but they just forward to the EulJobsTest statics, and the Map import there becomes unused. I could have pulled out a separate shared utility class instead. For two callers, though, putting static methods on the existing class is enough. Behaviour should be identical, so the existing tests in both classes serve as the check.